The player configuration gives no way to say which playlist item to start at, how many seconds before the end the next-up card appears, or which provider starts playing on its own. Integrators need these settings to carry through from the builder into the built config. When a setting is left unset, the player's default should apply.

ConfigBuilder is a plain holder of public nullable fields. Its copy constructor takes a source builder and copies its fields across, apart from sourceUrl, description and delay. PlayerConfig copies the same fields from the builder into final fields. Nothing exists for a starting playlist index, a next-up offset or an active player index, so these choices cannot be expressed at all. I'll add three Integer fields to the builder and copy them in the copy constructor. Integer rather than int keeps null as the signal for "use the player's default", matching Boolean crossProtocolRedirects. Without that, 0 would be ambiguous, since it is a real index. PlayerConfig gets matching final fields filled from the builder.

PlayerConfig implements Parcelable, so its parcel write and read probably need the new fields handled, null included. That is worth checking, along with equals or hashCode if they exist. Tests should check that copying a builder carries the three values over, including null. They should also check that a PlayerConfig built from the builder exposes them and survives a parcel round trip.